The my-team report's dealership and division lists need their own adapters, each reporting taps to a listener interface with its own shape. One wants the item and its position, the other only the position. The shared alert-row adapter forces every subclass to pass a click lambda up front, so these adapters cannot build their click handling from their own listener.

Today AlertRowAdapter takes a required onClick: (Int) -> Unit constructor parameter. Its row click listener calls that lambda directly with holder.bindingAdapterPosition. A subclass that holds a listener as a private constructor property cannot easily build that lambda in its supertype call, and it also cannot change what a tap does. I want the click to go through an overridable open method, onRowClick(position), whose default forwards to onClick. I also want onClick to default to a no-op, so subclasses that override onRowClick can leave the lambda out. Existing callers that pass onClick probably keep working unchanged, since the default path still calls their lambda.

The binding code calls onRowClick instead of onClick. The dealership adapter overrides it to look up get(position) and pass the item along only when one is found. The division adapter just forwards the position. One edge case is bindingAdapterPosition being NO_POSITION. The base class forwards that position unchecked, as before. A test should pin down two things: the default adapter still calls the passed lambda, and an override replaces it, not adds to it.